Tapping the "portal" action on the minimized-playback notification only works while the activity is still alive. If the app has been closed, the action opens a fresh activity, but the requested tab is lost once the splash and the cached config finish loading. The notification should land on the right tab in both cases.

Today handleNotificationNavigationIntent in MainActivity reads extra_nav_target and at once calls selectNavigationById or openOverlay on the view model. On a warm start that is fine. On a cold start the view model is still behind the splash, and loading the cached config probably picks the first tab. That would overwrite the selection the intent just made. So the target has to wait until the splash is gone. I plan to launch in lifecycleScope, suspend on uiState.first { !it.showSplash }, and then dispatch. That is simpler than threading a pending target through the view model. Unknown targets and intents without the extra are still ignored.

The test extends the existing notification case. After the warm-start check, I destroy the activity and build a fresh MainActivity from the same saved action intent. I then get past the splash and wait until selectedNavId becomes "portal". This pins down that the cached config loads first and the notification target still wins.